When a track fails before it can start preparing (for example, the data source cannot be set), the music service stays stuck in a "loading" state forever. Pause and resume do nothing, the position reads 0, and the notification does not show the track as stopped. Also, starting a new track after a pause can leave the old paused flag set. A failed load should end cleanly with the track shown as stopped, and each new track should begin unpaused.

Right now playMusic sets isLoading to true, and the only place that clears it is onPrepared. Inside the block that sets the data source and calls prepareAsync, any exception is just printed. When that happens onPrepared never fires, so isLoading stays true permanently. Per the field's own comment, that means pause and resume are ignored and position reads return 0 unless the player is playing. playMusic also never resets isPaused, so a new track can inherit the paused state of the previous one. I'll reset isPaused to false right where isLoading goes true. In the catch block, I'll clear isLoading, call stopMusic, and then setNotification(null, artist, title, false) so the user sees the track as stopped rather than spinning.

I'm clearing isLoading before stopMusic in case stopMusic checks it. I still need to look at how stopMusic treats a player with no data source, since it probably calls stop or reset and must tolerate that state. I'll update the field comment and the onPrepared comment, because onPrepared is no longer the only place isLoading clears. A test should make the data source throw and then check that isLoading is false, that pause and resume work again, and that the notification shows the stopped state. A second test should pause a track, start a new one, and check that isPaused is false.